The click listener for rows in the repush transaction list no longer builds. It still refers to a preferences helper, a dialog utility package, adapter and activity fields, and activity methods under names that the rest of the app no longer uses. Because of this, the repush screen cannot be compiled into the app. Users then lose the ability to resend recent card transactions, delete one after confirmation, or print a reprint copy. The listener should work against the current names, and its existing behaviour should stay exactly as it is now.

The listener reads the row's adapter position and picks an action from it. Position 0 is repush. It first stores the request on the activity, then checks connectivity, then checks the transaction's age. Older than 48 hours shows an alert and queues a CallbackRunnable with code 10. Between 24 and 48 hours shows only an alert. Anything newer builds a repush call, through the authenticated ApiInterface when the user is logged in, or otherwise through MerchantApi with the supervisor password. Position 1 asks for confirmation and passes a CallbackHolder with code 7. Any other position sets isReprint and prints a receipt marked "**** REPRINT COPY ****".

The problem is naming, not logic. The listener imports SharedPrefManager and helpers.DialogUtils. It reads holder.adapter.items and assigns activity.pendingRequest, and it calls dialogHelper.showConfirmDialog and RepushTransactionActivity.printReceipt. The surrounding code now uses SharedPrefUtil, which offers static getStringPref and a Companion holder, and DialogUtils lives in the dialogs package, where the card notification worker already gets its device id. I rename each reference to match. The adapter field holding the RepushDialogListener becomes listener, and the class comment needs the same fix. The stored request becomes activity.transaction. The dialog helper becomes activityHelper, whose confirm method is showDialog. The receipt method becomes showRepushReceipt. The terminal configuration getter becomes getTerminalProfile. I still need to check that the activity and adapter really declare these members under exactly these names and with compatible types. I also need to confirm that dialogs.DialogUtils has showProgress returning a KProgressHUD, and that getTerminalProfile returns something with getSupervisorPassword.

I could instead keep the old names alive by adding a thin SharedPrefManager wrapper or a second DialogUtils in the helpers package. That would leave two sources of truth for preferences and dialogs. It would also mean every later rename has to be made twice. Pointing this file at the real names is smaller and easier to follow. The only alias I rely on is SharedPrefUtil.Companion, which the preferences class now defines as its shared INSTANCE. I keep passing it to b0_2.A for the login check because that call's signature expects a receiver. What b0_2.A does with it is unclear, so I leave that call as it is.

Behaviour must not drift while I rename. The request is stored on the activity before the connectivity check, so the activity holds it even when no call goes out, and that ordering stays. isReprint is set before the receipt method runs, and that stays too. The thresholds compare milliseconds against unit.toMillis(48L) and unit.toMillis(24L) using strict greater-than, so a transaction exactly at a boundary falls into the younger branch. I keep the string resource ids and the codes 10 and 7 unchanged. The cast of the adapter's listener to RepushDialogListener will throw if the adapter is wired with something else, so I need to look at how the adapter is built.

Other files move with this one. The preferences class gains its INSTANCE and Companion fields, and the worker switches to static preference calls and the new DialogUtils. Beyond those, any remaining caller of the old preference or dialog names probably breaks in the same way and needs the same treatment. The activity and adapter also need the renamed members if they do not have them yet.

A test should drive each branch with a fake activity. Offline should show one alert and make no network call. A request older than 48 hours should show an alert and submit a runnable with code 10. A request between 24 and 48 hours should show an alert only. A recent request should choose ApiInterface or MerchantApi depending on the login flag and send the terminal id read from BASE_APP_TID. Position 1 should open the confirm dialog with a CallbackHolder carrying code 7. Any other position should leave isReprint true and print the reprint copy text.